Completing a student profile breaks in several ways. A phone number too long for the app's number parsing crashes the screen. A failed profile update goes unnoticed and the screen moves on anyway. Taking a photo with the camera does nothing useful: the chooser dialog stays open and the picture is never shown or uploaded. Validating a photo can also crash when its path is shorter than expected, or when the student record cannot be read. The screen should report "Ce numéro de téléphone n'est pas valide" or "Une erreur est survenue" and stay open instead of crashing. Camera photos should work the same way as gallery photos.

The profile completion handler checks for empty fields and then calls Integer.parseInt on the trimmed phone text without any guard. The field accepts any digits, so an input like 0033662000002 does not fit in an int and throws a NumberFormatException, which takes the activity down. I want to catch that case, show "Ce numéro de téléphone n'est pas valide" and return before the password checks run. Rejecting the number is the right outcome here. Switching to a long would silently change what gets sent to the web service, and the manage_profil signature takes an int.

The same handler calls manage_profil and throws away its result, then starts the CountDownTimer that moves on to the next screen. When the service call fails, manage_profil probably returns the Etudiant it created at the start without ever filling it, so its id is 0. I use getId()==0 as the failure signal. On failure I dismiss the progress dialog, show "Une erreur est survenue" and return, so the student stays on the form. Inside manage_profil and get_Etudiant, reader.readLine() can return null on an empty response, and that null goes straight into new JSONObject. In both places I return the unfilled etudiant early in that case, so an empty answer leads to the same failure path instead of an exception.

The camera path is wrong in its order of steps. The click listener calls cameraPhoto.addToGallery() right after startActivityForResult, before any picture exists, and it never dismisses the chooser dialog. onActivityResult only reacts to GALLERY_REQUEST with non-null data. Camera intents that write to EXTRA_OUTPUT usually return null data, so the result is dropped. I dismiss the dialog before launching the camera and move addToGallery into onActivityResult. There, a CAMERA_REQUEST with RESULT_OK takes the same upload branch as the gallery. The path comes from cameraPhoto.getPhotoPath() for the camera and from galleryPhoto.getPath() for the gallery. Checking resultCode for the camera matters because a cancelled capture must not trigger an upload of a file that does not exist.

On validation, the code takes value[5] as the file name, with value probably coming from splitting the photo path. That only works for one directory depth, such as a DCIM/Camera/year layout, and it breaks or throws for any other path. Camera photos will land somewhere else too, so I take the last element instead. In the same block, etudiant.getNationalite().equals("") throws when get_Etudiant could not read the student and the nationality is null. Writing the comparison as "".equals(...) keeps that case from crashing, and the rest of the flow runs as before.

Image_profil reads its response the same way, so it needs the matching null guard on readLine, plus a toast when the request itself throws an IOException. I still need to check whether any other screen parses the result of readLine() without a guard.

The tests should pin down each of these. The long number should produce the new toast. With the API set to fail, clicking complete should leave no next activity and show "Une erreur est survenue", and the normal update should still go through afterward. A gallery photo stored directly in a temp folder, outside the DCIM structure, should upload and display. Validating while the student cannot be read should not crash. A camera capture should be delivered through EXTRA_OUTPUT with RESULT_OK and null data, and the photo should be shown before it is sent.